The slide window screen finds its layout, dialog style and strings by raw integer literals, not by resource name. These numbers are assigned by the build, so any change to the resource set can move them. The screen would then show the wrong text or inflate the wrong layout, with no compile error. The literals also make it impossible to see which string or layout a call means. Every resource lookup on this screen should be written by name, and the screen should show exactly the same text and layouts as it does now.

Right now SlideWindowAc returns 2131493029 from getLayoutId. It also passes plain integers to getString for the timing-on and timing-off suffixes in the countdown, the hour and minute labels in the delay picker, the delayed_detail format with its on/off word, the "click to add delay" prompt, and the tips, delete, cancel and confirm texts of the delete confirmation. showDelayPicker builds its Dialog with a numeric style and inflates a numeric layout. In the same method it already reaches its views through R.id.tv_cancel and similar names, so the class probably imports R already. The screen mixes named and numeric references, and only the numeric ones can go stale.

The cause is simple. Resource IDs are handed out when the app is built. A number that is right today stays right only while nothing is added to or removed from that resource type. Once the table shifts, getString(2131821612) still compiles but returns some other string, or inflate gets the wrong layout. That failure is silent and easy to miss.

I am not going to move the numbers into named constants inside the class. That still ties the code to today's table. Referring to R.layout, R.string and R.style by name lets the build resolve the value every time, and it makes the code readable. The view lookups in the same dialog already do this, so I am following the pattern the class uses. From the surrounding code I map each literal to its meaning. 2131493029 becomes activity_slide_window, the dialog uses style_add_execute_ac_ed and layout_time_dialog, the suffixes become timing_on and timing_off, the labels hour and minute, and the format delayed_detail with on and off. The prompt becomes click_add_delayed, and the confirmation uses tips, delete_delay, cancel and confirm.

The main risk is a wrong mapping, so I keep each number consistent everywhere it appears. 2131821612 is always the "on" suffix and 2131821611 always "off", in both onFinish and updateTimingText. 2131821285 and 2131821280 fill the on/off slot of delayed_detail the same way in all three places: the first render, the picker listener and the switch listener. Swapping either pair would invert what the user is told. The delete confirmation uses the same four numbers as RgbLampAc, which maps them the same way, so the two screens stay in step. delayed_detail takes hour, minute and the state word, and those arguments do not change. Only the resource reference behind each call changes.

Each of these names has to exist in the resource files with the text the number pointed to. That still needs a look, especially style_add_execute_ac_ed and layout_time_dialog, since FunctionSelectAc uses that same style. If a name is missing the build fails, which is better than the current silent failure. The same cleanup runs through other activities, such as RgbLampAc, PersonalCenterAc and FunctionSelectAc. I only need SlideWindowAc to be complete and consistent with them.

A test should check that the activity inflates its layout, and that the countdown shows "00s" plus the on or off suffix, matching turnOn, when it finishes. It should check that the picker lists 24 hour entries and 60 minute entries, zero-padded below 10. Flipping open_switch should change the delayed_detail text between the on and off words. The delete confirmation should show the tips title with cancel and confirm buttons in that order.